The resit (补考查询) screen has two fragile moments that no test guards. A user can tap the "已通过" tab while the screen is still opening, before the term list has arrived. The screen must stay open and still end up showing the not-passed resits. Also, when a not-passed row scrolls into a place a passed row used before, its retake count (e.g. "已补考2次未通过") must still show. Both need regression coverage so they don't break unnoticed.

The existing ScoreTest cases drive ResitActivity only after it is fully resumed, through the manager helper or Backend.start. So nothing exercises a tap that arrives between onCreate and the terms loading. That is the window where a tab switch could read a term list that has not arrived yet and close or crash the screen. I want a test that reaches the screen the real way: tap "我的成绩", then "补考查询" in ScoreManagerActivity. Then I build ResitActivity with Robolectric.buildActivity from Backend.nextStarted(), call only create(), and tap "已通过" on that half-open activity. Only then do I run start, resume and visible, and assert that "已补考1次未通过" appears. I use ActivityController, not Backend.start, because Backend.start probably runs the whole lifecycle at once and would skip the window I care about.

The second case is about row recycling. Rows for passed resits probably hide or leave out the retake-count text. A not-passed row that reuses such a view must set the count again, not inherit the hidden state. To get a list long and mixed enough, I switch year_spinner to index 1 and wait for "马克思主义原理". Then Backend.scrollTo must find a row reading "已补考2次未通过". No production code changes here. These tests only pin down the behaviour, so whether the adapter and tab handling already satisfy them still needs a look when they run.